The spawn-zone painter picks zone colours and hover-legend labels by switching on raw zone-kind numbers (1, 2, 3). The kind codes already have names elsewhere in the client, so the painter could quietly drift out of step if those codes ever change. Tie the painter's colour and label choices to the shared kind definitions so every zone view agrees on what each kind means.

Right now SpawnZonePainter.rgbOf maps kind 1 to PRIORITY_RGB, kind 2 to MANUAL_NOZONE_RGB, and everything else to BEACON_NOZONE_RGB. The hover-legend switch maps 1, 2 and 3 to the priority, manual-nozone and beacon-nozone translation keys, and anything else to neutral. ZoneDrawTool already uses ZoneViewClient.PRIORITY and ZoneViewClient.MANUAL_NOZONE for the kinds it sends, so the painter is the part still relying on bare numbers that only match by convention. I will switch the case labels to ZoneViewClient.PRIORITY, MANUAL_NOZONE and BEACON_NOZONE. For that to work as switch labels they have to be compile-time byte constants, which still needs a check in ZoneViewClient.

This should not change behaviour. The default branches stay as they are, so kind 0, other-dimension snapshots and any unknown byte still fall through to neutral in the legend and to the beacon colour in rgbOf. I am leaving that rgbOf fallback alone rather than adding a beacon case. The companion cleanup in ZoneDrawTool replaces the hard-coded 4096 and erase kind 0 with PacketZoneEdit constants, following the same idea.

A test should render or query each named kind and assert the expected colour and translation key, plus kind 0 giving neutral.